The local message bridge module decides whether a message package has any data, and whether a query returned rows, by calling a helper named `a_2.a` from the package `a.a.a.b`. Nothing in that name says what it checks, so anyone reading or reviewing the bridge has to dig up the helper to learn what "parameters empty" means and when JS receives the "[]" fallback. The bridge code should say plainly that it is testing for a non-empty collection. The behaviour JS sees must not change: the same error text and the same JSON results.

In this bridge module, `a_2.a(...)` is the only test of whether a list has content. The save path rejects a `MessagePackageModel` whose `getDatas()` fails that test, along with a missing username or gateway id, and calls back "参数为空". Both query paths use it to choose between `new Gson().toJson(list)` and the JSON of an empty `ArrayList`. The second query path also uses it to guard the `Log.e` calls that read `data2.size()`. From those call sites I take `a_2.a` to mean "not null and has at least one element". Any check that dereferences `data2` before calling `size()` has to reject null, so that reading is probably right. I still want to read the helper's body before relying on it.

What's wrong is readability, not behaviour. The name is unclear, and the same unclear naming runs through the OTP bridge, where `a_2.a` produces and verifies codes. I'm replacing the call here with a project utility, `CollectionUtils.isNotEmpty`, in `com.garsadex.idtrust_module.util`, next to a `TotpUtils` for the OTP side. A shared helper under a real name fits better than inlining `list != null && !list.isEmpty()` at each site. The project already keeps its helpers in a util package, and other modules probably make the same check, so they can share one definition. Every call site keeps its condition and its negation exactly as they are. The `a.a.a.b.a_2` import goes away.

The edge cases are null and empty, and the new helper has to return false for both, as the old one presumably did. Otherwise a null `getDatas()` could get past the parameter check, or the logging guard could throw on `data2.size()`. One query path also calls the helper on `list` as a bare statement and discards the result. Renaming keeps that call a harmless no-op. Deleting it is a separate cleanup that I'm keeping out of this behaviour-preserving rename. Once no call site anywhere uses the old helper class, that class can be removed. Other modules that import it need a look first.

Tests should pin down the JS contract. Saving a package with null datas, and one with an empty list, must each call back with "参数为空" and a null result. A query that returns no rows must deliver the text "[]" rather than null. A non-empty result must still arrive as the same Gson JSON string. A direct unit test of `isNotEmpty` should cover null, an empty list, and a one-element list.